Some dependency lookups in the debug-menu delegate still build their type key with Kotlin's reflection helper. The lookups right next to them already use the plugin type factory. In the same scope block, the LocalizedKeysSource and Paginator lookups use one mechanism, while UserSettings and AppEnvironment use another. This leaves the file with two ways of identifying a type to the scope, plus an import that exists only for the odd ones out. Every lookup here should build its type key the same way, so the scope resolves bindings consistently.

In SwitchingDelegate, both debug-menu item builders take the root Scope and fetch KTypeFactory.DEFAULT_FACTORY into a local typeFactory. They then resolve one dependency with Reflection.getOrCreateKotlinClass and the next with typeFactory.createDescriptor. The first builder does this for LocalizedKeysSource and UserSettings, and the second for Paginator and AppEnvironment. The typeFactory local already exists in both places, so the mixed style looks like leftover inconsistency rather than something intended. That reflection call is the only reason the kotlin.jvm.internal.Reflection import is here.

My fix is to route the two remaining getOrNull calls through typeFactory.createDescriptor. The null qualifier and null parameters stay as they are, and the import goes. I am not adding a wrapper or a helper method. Sibling files are getting the same mechanical replacement, and matching that keeps things uniform. Both calls are getOrNull, so the meaning stays the same: a missing binding still gives null. The AppEnvironment fallback to not debuggable is untouched. One thing to check elsewhere is qualified lookups. In one sibling file, a qualifier moves to a different argument position when the descriptor form is used. Neither lookup here has a qualifier, so the null arguments stay where they are.

A test should confirm that LocalizedKeysSource and Paginator resolve from the root scope under the descriptor key, returning the registered instance when bound and null when not. It should also confirm that debuggable is false when no AppEnvironment is registered.